The collage view test for tapping a photo today mirrors and rotates the selected image by calling `mirror` and `rotate` on the collage view directly. That checks the view's own math, but not what a user actually does. In the app, the fragment opens the photo edit bar when a photo is selected, and the user works through its buttons. The test should drive the horizontal-mirror and turn-right buttons of that bar. It should also check that the bar's close button hides it. That way a broken wiring between the bar and the collage view gets caught.

Right now the selection test taps a photo at (75, 150), checks that an "added" event fires, and samples the exported bitmap. It then calls `collageView.mirror(-180)` twice and `collageView.rotate(90)` to check colour positions after mirroring and turning right. Those calls go straight to the view. If the edit bar's mirror or turn-right button were wired to the wrong method or argument, this test would still pass. The real path, where the fragment reacts to onEditorBarAdded by showing the photo edit bar, is never exercised.

I want the test to build that bar the way the fragment does. The bar is `TemplateViewEditBar2`, from the photoedit widget package. I attach it to the collage view, put it in its own FrameLayout container at index 0 with no bottom bar, and call `show()`. That matches how the template bar and scale bar tests set up their bars with setTemplateView, setContainer, setBottomBar(null) and show. I don't try to start the fragment itself, because the direct bar setup keeps the test focused and in line with its neighbours.

Then I swap each direct call for a click on the bar's button. `edit_mirror_h` stands in for the mirror, and `edit_turn_right` stands in for the rotate. The colour assertions stay the same: after one horizontal mirror the sampled point is green. After mirroring back and turning right, red sits on top. If the buttons map to other operations, the assertions fail, which is the point. I still need to confirm those ids exist in the bar's layout and that the turn-right handler rotates by the same amount and direction as `rotate(90)`. The existing expectation of red at (0.25, 0.05) depends on it. I should also check whether the rotation needs the looper idled, the way the scale bar test calls `ShadowLooper.idleMainLooper()` after its click.

At the end of the test, after the second tap records "removed", I assert that the bar is shown. Then I click `layout_close` and assert it is no longer shown. This checks that deselecting the photo doesn't tear the bar down on its own in this setup, and that the close button really dismisses it.

Since the test now refers to several resource ids, I import the library's `R` class. I also shorten the two existing fully qualified `com.syneno.libbecommoncollage.R.id.hrzTemplate` references to match. That needs a check that no other `R` import in the file clashes with it. I also need to check that `FrameLayout` and `assertFalse` are already imported.